On the group chat detail screen, when a mute request fails (server message or network error), the switch is put back but must get the screen's current check listener again. Otherwise later toggles would not send requests, and this task would not build against the renamed activity.

Today, in both failure paths of onPostExecute, this task detaches the listener from activity.pinCheckBox, restores the box to the opposite of mute, and reattaches activity.pinListener. The listener field on the group chat detail activity is being renamed to pinCheckListener. That probably matches the checkbox name, in the same way SetNotifyTask moves from saveListener to saveCheckListener. Once the field is renamed, the old reference no longer resolves. Both branches need the new name: the one that shows the server message and the network-error branch. I could keep an alias field named pinListener in the activity, but two names for one listener could drift apart, so I'm pointing straight at the renamed field.

Nothing else in the logic changes. The detach, set, reattach order stays, and so does the restored value, mute ? false : true. I still need to check that no other caller in the project uses the old field name. A test should fail a mute request and confirm three things: the box returns to its previous state, no second request goes out while it is reverted, and a later user toggle fires the listener again.